The block in ReceiptDao that builds the FLIGHT_INFO value for a trip's flight is hard to follow. Its local variables are named string2, s and s2, which say nothing about what they hold, so anyone checking the FLIFO_1, FLIFO_2 and FLIFO_3 encodings against the comment above has to trace each assignment by hand. The wanted outcome is the same logic with names that describe the assembled flight text and each leg segment. The stored strings must stay byte-for-byte identical, because existing records and their readers depend on that format.

Today the code starts a string with the flight id and airline, joined by a comma. For FLIFO_1 it appends the arrival airport. For FLIFO_2 it appends the departure airport, then the flight number if it is not empty, and then ";-=" plus the arrival date-time if that is not empty. FLIFO_3 does the same with the two airports joined by "-", but it takes the departure date-time as its suffix. Any other variant keeps only the id and airline. The result goes into contentValues under "FLIGHT_INFO". The trouble is readability, not behaviour: string2, s and s2 hide what each piece holds, and nothing ties them to the comment describing the format.

I only rename. The accumulating value becomes flightText, and the per-branch temporary becomes legText in both the FLIFO_2 and FLIFO_3 branches. The two branches are separate scopes, so reusing one name is fine. I could merge the temporary into flightText or pull the shared flight-number step into a helper. I won't do that here, because I want to leave every condition, separator and concatenation order untouched. That keeps the output provably unchanged and the review trivial.

The edge cases are the empty-field paths. With an empty flight number, the ",number" part must still be left out. With an empty date-time, the ";-=" suffix must not appear. A small test should build the FLIGHT_INFO string for each variant with all fields filled and with the optional fields empty, and pin the exact strings. The "7,XY,ABC-DEF,123;-=T" pattern from the comment is a good fixture. Nothing outside this method should need to change, since the names are local.